The filter-item registers build `FilterEntity` and `AssociateRule` objects with named arguments that no longer line up. Some registers pass `type`, `title`, `associateRule` and `isFold`. Others pass `key`, `name` and `isRequestData`. The XHS picture-detail register still uses the old names, so it does not line up with the entity's current parameter names. It should build the same four local entries as before: category, season, note type and fashion style, each with the same layout type, item type, label and gender linkage. It should use the names every other register now uses, so the filter panel keeps working and the registers stay consistent.

Today `injectFilterItem` adds four local `FilterEntity` instances plus the shared `ZkFilterEntityCollection.onlySuitFilterEntity`. Category and season are linked to `ZhiKuan_item_gender` through an `AssociateRule` given as `associateRule` with a `keyType` argument, and they are marked `isFold = true`. Fashion style uses `getCommonRule()`. Note type has only a layout type, item type and title. Every call uses the argument names `type` and `title`, and the calls that set a rule or flag use `associateRule` and `isFold`. The sibling registers (runway, SHOPBOP, INS picture detail) are moving to `layoutType`, `groupName`, `affectedRule` and `isRecord`, with `itemType` inside `AssociateRule`. So this file has to follow or it will probably stop compiling.

The fix is a mechanical rename at each call site. I keep `itemType` values, labels, layout types and `opStrategy` values exactly as they are. Adding overloads or deprecated aliases on `FilterEntity` would let old call sites live on. But the other registers are converging on one set of names, so keeping two sets would only prolong the confusion. I map `isFold` to `isRecord` one-for-one on the three entries that had it. I should still check that `isRecord` means what these entries need, because the names suggest different things. The note-type entry gets neither a rule nor the flag, which matches its current behaviour. The comment above it still talks about "folded", and I leave it alone. The positional `AssociateRule(...)` form used in the INS register is unaffected by named-argument changes. The keyword form here needs `itemType` instead of `keyType`.

Other registers not yet converted, and any reader of the old property names, probably need the same treatment. A test should build this register's list and assert the following. The order is category, the shared suit entity, season, note type, fashion style. Each entry has its expected item type, label and layout type. Category uses `FILTER_VISIBLE_AND_REFRESH_DATA` against gender, and season uses `FILTER_ONLY_DATA_REFRESH`. Note type has no rule.